The static show helper in NoVehicleAssignmentWarningDialog uses the leftover names ft2 and prev2. They suggest a second transaction or fragment that does not exist, which makes the short method harder to read. The helper should use clear names and keep its behaviour exactly as it is.

Today show(fragmentManager) begins a FragmentTransaction named ft2 and looks up any existing fragment under TAG as prev2. If one is found, it removes it in that same transaction. It then calls newInstance().show(ft2, TAG), which commits the transaction, so at most one of these dialogs is shown. The "2" suffixes are unclear in a method with only one transaction and one lookup. I'll rename them to transaction and prev, and update the comment that mentions show(ft2, TAG) so it matches. This is a rename only, so behaviour does not change and no new test is needed beyond the existing behaviour, where calling show twice leaves a single dialog.

NoLeaderboardDataWarningDialog has the same copy of this helper, so I'll apply the same names there. In LocationSettingsDialog, the fragment it removes under NoVehicleAssignmentWarningDialog.TAG is also called prev2. Calling it prevWarning says what it is. That name probably avoids clashing with another local in that method, which still needs a look.